The logging interface in app.presenter is still called Logger2. The name says nothing about what the interface does, and the "2" suffix is confusing next to the other loggers. Give it a descriptive name and use that name consistently everywhere it appears: view models, ad services, error handlers, navigators and dialogs.

Logger2 is the event-logging contract. It has flush() and logStreamWithContext, it is implemented by BaseEventTracker, and it is passed around as a constructor dependency. SpectatorLobbyViewModel imports it and takes it as the logger parameter, which it hands on to the CompetitionViewModel super constructor. This is a pure rename to EventLogger: the interface moves under the new name, and every reference has to follow. That includes imports, constructor parameters, the Action1<Logger2> generics in AdController, InlineAdPresenter and StaticAdService, CloseAdListener, ShellNavigator.showFeature, and Javadoc {@link} mentions.

I prefer a straight rename over keeping a deprecated Logger2 alias that extends the new type. An alias would leave two names for one concept, and generic signatures like Action1<Logger2> do not interoperate cleanly with a subtype. No behaviour changes. What matters is that the whole project compiles with no remaining Logger2 references, including files I haven't touched yet, and that dependency-injection bindings probably need a check as well. Existing tests should pass unchanged apart from their type references.